Connections made through our custom SSL socket factory accept whatever certificate the peer presents, as long as the trust managers accept its chain. The name on the certificate is never compared with the host we meant to reach. The factory should check that the certificate matches the requested host, the way a browser would, and fail the connection when it does not.

Right now `connectSocket` creates an `SSLSocket` from the context built with `mKeyManager` and `mTrustManager`. It connects it to the remote address with the connection timeout, sets the socket timeout, and hands it back. At no point does it check the certificate's subject or alternative names against `host`. The trust managers only judge the chain, so a valid certificate issued for some other name is accepted. The stock Apache `SSLSocketFactory` has a hostname verifier. This class implements the interfaces directly, so it never gets one.

I plan to reuse HttpClient's `BrowserCompatHostnameVerifier` as an `X509HostnameVerifier` held in a static final field. It is stateless, so one shared instance is fine, and browser-compatible wildcard rules should suit typical servers better than the strict variant. The check goes immediately after connect and setSoTimeout, before the socket is returned. A small helper calls `verify(host, sslsock)`, which drives the handshake. If the check fails, the helper closes the socket, swallowing any close error, and rethrows the original IOException so the socket does not leak. The layered `createSocket(socket, host, port, autoClose)` path probably needs the same check, and I still need to look at it. Tests should cover a certificate whose name matches, one whose name differs, which must fail and leave the socket closed, and a wildcard case.